The recharge screen is out of step with the rest of the app. It shows its messages through an older `utils.toastString` helper, while the login and small-change screens use the shared `ToastUtils` toast. It also sends the payment-validation SMS using `AppConst.userPhone`, but login stores the user's number in `AppConst.phone`. Recharge should build against the current `AppConst` and use the same toast mechanism as the other screens. Its SMS request must carry the phone number saved at login, so payment validation reaches the right user.

Today `RechargeActivity` reports every outcome through `utils.toastString`. That covers the server message after the confirm request, the message after sending the validation SMS, and the message after the SMS-based payment. It also covers the countdown text "${10 - index}秒后自动关闭" and the final "支付超时". The `sms_send_msg` call with operation `pay_validation` reads the number from `AppConst.userPhone`. The login and register flows assign `AppConst.phone = userModel.username`, so `phone` is the field that actually holds the logged-in number. `userPhone` is probably stale, or gone as part of the wider `AppConst` rework that also renamed `cookie` to `Cookie`.

The fix is to switch the `phone` entry to `AppConst.phone` and replace each `toastString` call with `ToastUtils.show`, importing `com.hjq.toast.ToastUtils`. That is the call `LoginActivity` and `SmallChangeActivity` already use. I could keep the `utils` helper and just repair the field name, but the other screens have moved to `ToastUtils`. Keeping one toast path avoids two behaviours, and the helper's future is unclear.

Nothing else in this screen should move. The `resultCode == 0` checks, storing `smsId` from `model.data`, `setResult(RESULT_OK)` before `finish()`, and the `Interval(1, 1, SECONDS, 10)` countdown tied to the activity's life all stay as they are.

Whether anything else still references `AppConst.userPhone` or `utils.toastString` needs a project-wide look. A test should pin down that the SMS request body carries the value stored in `AppConst.phone`, and that each server message and the timeout text still reach the user as a toast.